When a native-to-JS call is made with a function name that doesn't match any known JS function, the app crashes. For example, `showAnalysisView` passes an empty name and crashes this way. Unknown names should be logged and ignored instead.

Right now `nativeCallJs` posts a runnable to `mHandler`. That runnable calls `NativeCallJsFunctionName.valueOf(functionName)` directly. `valueOf` throws `IllegalArgumentException` for any string that isn't an enum constant, including the empty string that `showAnalysisView` sends. Because the exception happens inside the posted runnable on the handler's thread, the caller has already returned and can't catch it. It probably escapes as an uncaught exception and brings the process down. The comment on `showAnalysisView` even says this throw is what happens today.

I'll do the lookup inside the runnable and catch `IllegalArgumentException` there. On failure I log the name through `mLogger.info` and return without calling `NativeCallJsUtils.invokeJsFunction`. I could validate before posting instead, but catching at the exact point of conversion covers every caller with one change. A null name would make `valueOf` throw `NullPointerException`, which this catch doesn't handle, so null still needs a look. The comment on `showAnalysisView` needs updating to match the new behaviour. A test should check that an empty or unknown name doesn't throw and doesn't call `invokeJsFunction`. It should also check that a valid name is still dispatched with its params.